The lambdas passed to SyncHelper.runSyncFlagsWithCallback use names that tell the reader nothing, such as `integer`, `aBoolean`, `s` and even `finishTime` for a progress value. Rename them to say what they carry, the sync progress and the success result. This makes the callback code easier to read and review across activities.

In SalesOrderOperationRecordActivity, the progress lambda takes `integer` and passes it to showProgressDialog. The completion lambda takes `aBoolean` and shows the server-error toast when it is null or false, then reloads records. The names only echo the boxed types. Other activities follow the same pattern, and in one the progress value is misleadingly called `finishTime`. The fix is a pure rename: `progress` for the first callback and `success` for the boolean. I use `error` where the throwable was called `s`. Names that are already clear, like `throwable`, `result`, `flag` and `e`, stay as they are.

Behaviour must not change. The null checks stay exactly as written, as does each call to intValue(). Each lambda body has to be renamed consistently, or it will not compile. SelectQuotationClientActivity checks its second callback's first parameter against null. Calling that parameter `success` fits how other call sites treat that argument, but I should confirm its type in SyncHelper. A compile and a quick manual sync are enough, since no logic changes.